The settings still carry a "period.name" entry and a getPeriodName accessor, though the period-name setting is probably no longer used anywhere. Leftover settings confuse anyone reading the configuration and suggest a feature that does not exist. The unused setting should disappear from the settings store.

SettingsStore2 declares a static StringSetting for "period.name" with an empty default, alongside directory, language, mode, list and format.choice. Its only exposure is getPeriodName, which returns the stored value. Nothing in the store itself depends on it. My working assumption is that no caller reads it any more, but I still need to search the whole project for getPeriodName and for the literal "period.name" before deleting anything. A lingering caller would fail to compile, while code that reads the key by its string name through read(name, default) would compile and quietly get the default.

Deleting the field and the getter together is cleaner than marking them deprecated, because a deprecated getter keeps the dead setting looking supported. Saved settings files that still hold a period.name entry are an edge case. I need to check whether the loader ignores unknown keys rather than rejecting them. A test should confirm that the store loads such a file without error and that the other settings keep their values.